The scan-photo check test reaches into the quick-mark scanning fragment's internal decode handler and calls decode on it directly. This forces the fragment to expose its handler and viewfinder view through public getters that nothing else needs. The test should drive scanning only through the camera preview, and the fragment should stop exposing those internals.

Today ScanPhotoCheckTest gets the scan page's handler, casts it to CaptureActivityHandler, and asserts that decoding an empty frame (frame(null)) at 640 by 480 returns null. Only then does it feed a QR frame through the shadow camera's preview callback and wait for the check activity to start with the decoded text. That first assertion ties the test to the handler's class and its decode signature. It is also the reason QuickmarkValidateFragment keeps public getHandler and getViewfinderView methods, and as far as I can tell nothing else calls them. I'm removing both getters and the unused android.os.Handler import from the fragment. I'm not adding some other hook for the test.

In the test, I'm dropping the direct decode assertion along with the now-unused assertNull and CaptureActivityHandler imports. The preview-callback path stays as it is. It still checks that the camera is open, pushes QR_TEXT through invokePreviewCallback, and asserts that the next started activity carries it as the "str" extra. That is the behaviour that matters, and the test should pin it down. The empty-frame case is no longer checked. If it matters, it probably belongs in a unit test of the decoder itself, not in this end-to-end check. I still need to look for other callers of the removed getters elsewhere in the project, possibly in other fragments or tests.